The view binding for the two_text layout, like other bindings and adapters, looks up layout and view ids through the separate holder classes ResourceLayouts and ResourceIds. These should come from the app's generated R class (R.layout, R.id), so that every binding points at the real resource constants from one source and its docs link to the actual layout.

TwoTextBinding inflates with ResourceLayouts.two_text. It then finds firstText and secondText by assigning ResourceIds.first_text and ResourceIds.second_text to id before each lookup. Its javadoc also links to ResourceLayouts#two_text. Those holder classes sit apart from the app's generated R. That leaves the ids with a second source of truth, and it probably keeps them from tracking the compiled resources. The fix is to import com.mobile.oway.myapplication.R in place of both holder imports and use R.layout.two_text, R.id.first_text and R.id.second_text, with the javadoc pointing at R.layout#two_text. The same swap is being made in the other bindings and adapters. That includes ProfileHeaderBinding, which binds first_text and second_text too, so both must end up on the same R.id constants.

The control flow stays exactly as it is. id is set before each lookup, and firstText is checked before secondText, so if both are missing the error still names first_text. Inflation stays detached, with a separate addView when attachToParent is true. A test should check that binding the real layout finds both views, and that a missing view reports the expected id name.